When the phone reboots, or the process is otherwise started without the main screen (a scheduled job, a system restart), and the user has the invisible background mode on with Flowmix enabled, the keep-alive service comes back but the audio effect does not. The saved EQ for the current output device is not applied, and the toggle manager is not put back into invisible background mode. Users who rely on that mode expect their sound to be processed again after a reboot without opening the app. The wanted outcome: such a start restores the mode and the device's saved effect.

Today, when the keep-alive service starts monitoring, it sets up FlowmixToggleManager with applicationContext so that the volume-key handling works, and then it goes on to the wake lock and the other monitors. A boot broadcast already makes the service start with the is_flowmix_enabled extra and schedules the job. Nothing on that path looks at the invisible background preference. Probably the only place that brings the mode and its audio effect back up is the main screen. So after a reboot the process runs with Flowmix marked enabled but with no audio effect manager and no EQ applied.

The fix belongs where the service initializes the toggle manager. I need to know whether this process started without the app, and the simplest sign is that FlowmixToggleManager was not initialized before this call. I capture that before calling initialize. Then, if PreferencesManager reports the invisible background as enabled, I launch FlowmixToggleManager.restoreInvisibleBackgroundMode(isFlowmixEnabled) on serviceScope. I use the init check and not a flag passed in the intent because the service can also be started by the job or by the system after a restart, and the init check covers all of those. When the app is already running, the toggle manager is already initialized, so this path does not run and does not touch state the UI owns. Running the restore in a coroutine keeps onStartCommand from blocking on storage reads.

Edge cases. If the invisible background is off, nothing changes. The isMonitoring guard already returns early on later starts, so the restore runs at most once per monitoring session. Passing isFlowmixEnabled lets the restore respect the toggle instead of forcing the effect on. I still need to check how restoreInvisibleBackgroundMode deals with a toggle that is off, and how it picks the output device when the audio manager reports none. The service now needs an import of PreferencesManager.

The test should reproduce a real boot. It sets a built-in speaker as the output device through the AudioManager shadow. It saves an AutoEq config of 4 dB on every AutoEqFrequencies band for that speaker through DeviceConfigManager. It turns on invisible_background_enabled in flowmix_prefs and flowmix_enabled in flowmix_tile_prefs. Then it sends ACTION_BOOT_COMPLETED and starts the service that the broadcast requested.

Because the restore is asynchronous, the test waits until the audio effect manager exists, the effect is enabled, and every band gain is 4. Only then does it check that the toggle manager is in invisible background mode and that isFlowmixEnabled is true. Together these show that the saved device EQ was actually applied, not just that a flag was flipped.